Several Glide image-loading helpers are still missing. Callers need to load a picture into an ImageView cropped to a circle, with a placeholder shown while loading and on error, and a listener told the outcome. Others need to fetch a picture with given request options and no target view, so the listener receives the result. Without these, each caller has to build its own Glide request.

Today this file's only image loader is loadSrc, which loads into a view and applies RoundedCorners when a radius is given. Nothing here does a circle crop with a listener, and nothing fetches a picture without a view. I'll add an ImageView extension that chains placeholder, error, circleCrop and the listener, then calls into. I'll mark it @JvmOverloads so Java callers can leave out the listener, which defaults to null. Callers probably pass RequestListener with differing type arguments, so I'll take RequestListener<out Drawable?> and do an unchecked cast to RequestListener<Drawable>, suppressing the warning. For the viewless case, otherLoad applies the given RequestOptions, sets the placeholder and listener, and calls preload(). It sets no error drawable, and the listener is required.

Other files are also gaining circle and centerCrop loaders, so I need to keep these names distinct from the extension named load and the GlideUtils overload. A test should pin down two things. First, a failed load shows the placeholder. Second, the listener fires with the expected outcome.